The guide pager setup in StartActivity builds its four welcome pages with local views named v1 through v4. Those names say nothing about what each view is, so anyone reading or extending the onboarding flow has to trace the code to see that each one is a page handed to the pager. Please give these locals names that make clear they are the guide pages. Nothing the user sees should change: the same four pages, in the same order, with the same images.

Right now the method inflates activity_first_welcome_normal four times. For each inflated view it finds iv_user_guide_bg, sets one of the drawables guide1_1 through guide1_4, and appends the view to the pages list. That list then goes into GuidePagerAdapter, which is set on viewPager. Behaviour is fine. The only trouble is that v1 to v4 read like throwaway temporaries, when they are really the guide pages themselves.

I'm going to rename them to page1 through page4 and change every use inside the method: the inflate assignment, the findViewById lookup, and the pages.add call. I thought about folding the four blocks into a loop over a drawable array. That would drop the duplication, but it reorganises the code more than readability needs, and it makes it harder to confirm nothing changed. I'm keeping the shared ivBg variable as it is, so the first block declares it and each later block still reassigns it.

These are local variables, so nothing outside the method can refer to them, and no other file needs to change. The compiler will catch any use I miss. There are no edge cases here because the statements and their order stay the same. A test isn't really needed. If one exists for the guide screen, it should confirm the adapter still holds four pages in order, showing guide1_1, guide1_2, guide1_3 and guide1_4, and a quick manual swipe through the onboarding screens would confirm the same.